Many screen presenters expect their common base presenter to carry shared screen state and small helpers, and today it does not. That state includes the view model, the screen and its router, style, transition and direction, where a closed screen sends the user and why it closed, map layers, number formatting, a tracking tag, the entity shown, the bound state and a compact-view switch. Without it, each presenter redeclares the same pieces or fails to build. Every presenter should get this state and these helpers from the base class, with sensible defaults.

Today BasePresenter holds only a few screen settings: transitionConfig, screenTransition and screenAnimation as plain Objects, plus exitMode, navigationTarget and defaultDirection. Its only event helper is post(Object), which forwards to postEvent. Presenters built on it now want more. They need a view model, a typed screen and router, a screen style, a transition type, a direction, a destination and close reason for the screen that opened them, map layers, a formatter for numbers, a tracking tag, a subject entity, the state they bind, and a switch between list and compact views. They also call send, showEffect, sendRequest, updateState, bindState, handleIntent and onChange-style hooks. None of these exist on the base yet, so those subclasses don't compile.

I could let each presenter declare what it uses, the way ScopedPresenter keeps its own scope and children. These pieces are different, though, because so many screens share them that copies would drift in their defaults and names. A separate helper object was another option, but the callers already treat the pieces as members of the presenter. So I put the state and the helpers on BasePresenter itself, with neutral defaults. Those are NONE for transition, destination and close reason, PRIMARY for style, and DEFAULT_SYSTEM for direction. The layers list and the LayerHost are final and start empty, so subclasses add to them instead of replacing them. Destination and CloseReason stay nested enums, each with NONE and PICKUP_LOCATION, which is all the callers need. LayerHost and Formatters are small nested classes. Formatters hands back the default NumberFormatter.

The helpers stay thin and use only what the class already has. send and both showEffect variants go through postEvent. showEffect wraps its effect in a PresenterEffect with null data, and showEffectData passes its data along. sendRequest and updateState go through publish, and getFlow returns getHost(). handleIntent defaults to onAction, so a presenter that does nothing special still routes the screen's intents. I should check that onAction accepts a ScreenIntent there. bindState and newTypeToggler store their value and then call render(), so the screen redraws right away. The onChange overloads, one for a PresenterView and one for a ScreenContext, do nothing unless a presenter overrides them. The existing post(Object) stays as it is.

There are some edge cases. A subclass that already declares a field with one of these names, such as tag, screen, router or layers, would now hide the base field. I need to go through the subclasses and remove or rename those, or the base value and the subclass value will quietly differ. A call like onChange(null) becomes ambiguous between the two overloads. newTypeToggler flips alternateViewType on every call, so two calls return it to the list view, with a render each time. screen and router are both typed V, which is loose for router, but it matches how the callers assign them.

Other code has to line up with this. The types the new members use must exist where they are referenced: ScreenStyle, TransitionType under app.transition, the two Layer types, NumberFormatter, PresenterEffect, PresenterView, EntityId and ScreenIntent. PreorderScreen already sets screenAnimation to app.transition.TransitionType.NONE, which the Object field accepts. Presenters that kept their own copies of this state should move to the shared fields.

A test should pin down the defaults on a fresh presenter and check that both layer collections start empty. It should check that newTypeToggler flips the flag and renders each time, and that bindState stores its state before rendering. It should confirm that showEffect posts a PresenterEffect with null data while showEffectData carries its data. Finally, it should verify that handleIntent reaches onAction when not overridden, and that LayerHost's addLayer and removeLayer change its list.